The drawing code in the adaptive bar chart view is hard to follow because its local names say nothing. A per-unit height is called `hd`, and the bar, label and legend cursors are `sx`, `sx2` and `sbxx`. The public paint that fills the legend swatches is named as if it drew buttons. Anyone tuning the layout has to work out what each variable means from the arithmetic. I want these renamed to describe what they hold, with the comments updated to match. Rendering must stay exactly as it is, pixel for pixel.

`onDraw` draws three things in sequence. First a light and a dark bar for each entry in `rawValues` and `targetValues`. Then a label for each entry in `labelResIds`. Last, a two-item legend laid out right to left in the top corner. The vertical scale comes from `hd`, which is `dp2px(20) / 10f`, the pixel height of one pressure unit. Bars advance along `sx` by `labelSpace`. Labels use a second cursor `sx2` that starts at `startX - subBarSpace / 2`. The legend uses `sbxx`, which begins at `viewWidth` minus the measured width of "手动定制" and then steps left past each text and swatch. The swatch colour comes from the field `buttonPaint`. There are no buttons in this view; that paint only fills the two rounded legend rectangles.

The comments already explain the geometry well: 2dp per unit, where the 90 and 0 grid lines fall, and the 6dp to 10dp span of the dark bar. The code they sit above does not match them, because the names are abbreviations with no obvious meaning. `sbxx` in particular is unclear. Someone changing the legend spacing has to trace every assignment to see that it is an x position moving leftward. I will use `unitHeight`, `barX`, `labelX` and `legendX` for the locals and `legendPaint` for the field. These line up with the concepts the comments already use. The comment that says the dark bar spans "sx+6dp to sx+10dp" has to change to `barX` as well, or it will point at a name that no longer exists.

I am keeping this a rename and nothing else. The legend block repeats the same draw-text-then-draw-swatch pattern twice. It is tempting to pull that into a helper, or to merge the separate bar and label loops, since both walk by `labelSpace`. Either change would alter the order and structure of the drawing. A pure rename can be checked by reading it. A restructure needs a visual comparison to confirm it is equivalent. Each assignment and draw call keeps its operands in the same order, including the `legendX=legendX-stepHeight-gridHeightOffset` steps. The float division in `unitHeight` also stays as `/ 10f`, so the fractional pixel behaviour the comment describes at 2.75x density is preserved.

The one change that reaches outside this method is the field. `buttonPaint` is `public final`, so any code that reaches into the view to recolour the legend would stop compiling. I still need to search the project for references. If any turn up, they get the new name too, since there is no value in keeping a misleading alias. The constructor block that builds the paint moves over as it is, including the duplicated `setAntiAlias(true)` call. That repeat has no effect, and removing it is outside the scope of a naming cleanup.

The edge cases are all about staying the same. The legend colours keep their order: dark for "手动定制" and light for "自动适应调整". The 9dp gap between legend entries, the `labelOffset / 3f` swatch top and the corner radii all stay as they are. Lengths of the arrays are unaffected. The bar loop still iterates over `rawValues.length` and indexes `targetValues` with the same `i`, so a shorter `targetValues` fails exactly as it would today.

A test should confirm that nothing visible changes. The simplest way is to render the view into a bitmap at a fixed size and density, such as 1x and a fractional one like 2.75x, with known values and labels. The result should then match a reference image taken from the current code. Beyond that, a successful build shows that no stale references to `buttonPaint` remain.